StickyNavLayout doesn't build against the AndroidX libraries the rest of the file already uses. It implements an interface and calls helpers through short names (k_2, v.m, and Vp()/Yp() on the LinearLayoutManager) whose meaning is unclear and which nothing in the project's dependencies provides. The layout should keep working as it does now. Nested scrolls from the pager's content should first hide the top view up to maxScroll, and reveal it again only once the content can't scroll further up. It should do this through the standard AndroidX nested-scrolling and RecyclerView APIs, so the module compiles and the code can be read.

The class implements k_2 and overrides onNestedPreScroll(View, int, int, int[]). That is the shape of AndroidX's NestedScrollingParent. Its other imports (RecyclerView, LinearLayoutManager, ViewPager) are already androidx. So k_2 is probably meant to be that interface, and I'll implement NestedScrollingParent directly. The reveal condition calls v.m(target, -1), and the comment next to it only says "false". From how it's used, it must answer whether the target can still scroll upward: showTop should be true only when dy < 0, getScrollY() >= 0 and the content is at its top. ViewCompat.canScrollVertically(target, -1) states exactly that. I'll rewrite the comment to say it in words. I could call target.canScrollVertically(-1) instead, but the ViewCompat form matches the two-argument shape the code already has.

Further down, when getScrollY() == 0 the code calls Vp(). When it equals maxScroll, the code takes Yp() + 1 as the next item position. These read as first-visible and last-visible lookups, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm keeping this branch's logic as it is. The first result is thrown away, and nextItemPosition and itemCount aren't used afterwards. That still needs a look, along with whether getAdapter() can be null here. When the list is empty the last-visible lookup returns NO_POSITION, so nextItemPosition comes out as 0.

I'll check the other places in the class that call onto the same unclear names, and other views in this package, so the module compiles as a whole. The 90%-of-dy movement with the full dy reported as consumed stays the same. A test should pin down four cases. A positive dy below maxScroll moves the layout. A negative dy moves it only when the child can't scroll up. The child gets no scroll from a step the layout takes. Scrolling never passes maxScroll.